The phone-recharge purchase test only ever buys the default 100元 spec, so nothing checks that choosing another spec in the detail screen works. I want the test to pick the 50元 spec, confirm the displayed payment switches to ¥49.00, and confirm the wallet is charged that amount rather than the default ¥98. Otherwise a broken spec selection could still charge users the wrong price unnoticed.

Right now buyPhoneRecharge builds two spec JSON objects, S100 and S50. They carry specId, title and prices but no id. The test waits for the detail screen to show ¥98.00 and checks that rv_ticket has two rows. It then goes through the account prompt and payment, and expects a wallet of 102.0 afterwards. So only the default first spec is ever exercised. I'll tap the second row's layout view, assert that tv_pay_money reads ¥49.00, and let the rest of the flow run on that choice. The final wallet then becomes 151.0, which is 49 more than before, probably because the starting balance is unchanged and only the charged amount differs.

I also give each spec an id, "1" and "2". The selection and ordering code probably identifies specs by id. With both ids missing, they could compare as the same item, so tapping the second row might not register or might resolve back to the first. Distinct ids make the selection meaningful. The test should pin down two things: the price shown right after the tap, and the wallet debit after payment. Together they show the chosen spec flows all the way into the order, not just into the label.